Several BOM edit and sync classes use local variable names that are misspelled or say nothing, such as entryMatoBJ, obj1, tmp and baiscObj. This makes the material, base-data, config and base-unit handling harder to read and review. The names should say what each variable holds, and behaviour must not change.

In MFTSuperBomEditBusiness, the row's component material is read from the data model into a local called entryMatoBJ. The casing of that name is odd. The code checks it for null and shows the "请先填写组件编码。" notification, then reads configproperties from it. The same kind of naming shows up elsewhere: obj1 for the base-data object in EntityControlUtils, tmp for the loaded fmm_bomsyncfieldconfig record in BOMPropertySyncbusiness, and baiscObj for the material's baseunit in MFTBomEditbusiness. I am renaming these to entryMatObj, baseDataObj, configObj and baseUnitObj.

This is a pure local rename. Each variable is used only within its own method, so I only need to update every use in that scope. No types, field keys, messages or control flow change. The null check and the "3" configproperties branch should behave exactly as before. A compile plus the existing form behaviour checks should be enough. No new test targets anything, but a quick run of the material-entry path with an empty material is still useful to confirm the notification still shows.